The decoder's WAV output cannot be opened as audio. The files it writes have no proper chunk identifiers in the header, so players and audio libraries reject them or read the wrong values. Decoded PCM should be saved as a standard 16-bit mono WAV file that ordinary tools can open and play.

In `writeWav` I allocate a 44-byte little-endian buffer, but every place that should hold a four-character chunk tag writes `new byte[]{}`, which writes nothing. The position never moves past those slots. The sizes, format code, channel count, rate, byte rate, block align and bit depth all land 4, 12 or 16 bytes earlier than the format expects. The last 16 bytes of the header stay zero. No reader can recognise that header, so the PCM that follows is useless to anyone else.

The fix is to write the ASCII tags "RIFF", "WAVE", "fmt " and "data" at those four spots. That puts every later field at its standard offset again. I encode them with `StandardCharsets.US_ASCII` rather than the platform default so the bytes never depend on locale. The trailing space in "fmt " matters, since the tag has to be exactly four bytes. A test should write a small PCM buffer and check several things: the four tags at offsets 0, 8, 12 and 36; the size fields at 4 and 40 against `pcm.length`; and a total file length of 44 plus the PCM length. Ideally the file should also load through a standard audio reader.